The coroutine classes, starting with ReorderListEffect, use a unit value taken from the oddly named `aq.r` (its `r.a` member). They use it as the continuation's generic type and as the result of `invoke` and `invokeSuspend`. That hides what the value means and ties the code to an unclear class. These coroutines should use Kotlin's standard `Unit` in the same places, so they read clearly and match each other.

ReorderListEffect imports `aq.r` and relies on it three ways. `create` is typed `fq.d_2<r>`. `invoke` passes `r.a` into `invokeSuspend`. `invokeSuspend` returns `r.a` once its try/catch has run. Nothing beyond the name and these uses says what `r` is, but every use treats it as the coroutine's unit result. The Kotlin standard library already has `kotlin.Unit` with `Unit.INSTANCE` for this. Swapping the import and those uses makes the type explicit, and the reorder logic stays as it is.

I also considered adding a local alias or a wrapper constant. I prefer the library type, because the sibling coroutines can take the same edit. DragEndReorderEffect, SelectMentionCoroutine, UpdateSettingContinuation, SetSheetTypeCoroutine, NewCollectionEffect and ClosePostQueueCoroutine all follow the same pattern. Some of them use `aq.r` fully qualified, and there I will write `kotlin.Unit` fully qualified. The main risk is identity. If `r.a` is not actually `Unit.INSTANCE`, any caller that compares the returned value with `r.a` or casts it to `r` would break. I still need to check the callers and any remaining `aq.r` uses before treating this as a no-op. A test should confirm that running the effect still reorders through the view model and returns `Unit.INSTANCE`, including when the catch branch runs.